In DecimalAmountTextWatcher, the variable holding the last typed character is named `lastTwoCharacters`, but it only holds one character. The name misleads readers about how the trailing decimal separator is detected. It should be renamed to match what it holds, with behaviour left unchanged.

In the formatting branch, the watcher takes `s.toString().substring(length - 1)`, which yields exactly one character, the last one typed. It then checks whether that character ends with `decimalSeparator` while `decimalString` is null or blank. If so, it appends the separator to `formattedValue` so a separator the user just typed is not lost. The variable is called `lastTwoCharacters`, which suggests a two-character window and invites someone to "fix" the substring bounds. The logic is right; only the name is wrong. So I rename it to `lastCharacter` and leave the substring call and the condition as they are. I'm not tempted to swap `endsWith` for an equality check, because that would be a behaviour change rather than a rename.

This fits the naming cleanup I'm also doing in CardNumberTextWatcher, where `st`, `wasSt` and `valSt` become descriptive names. Since nothing observable changes, existing tests should still pass. A useful test would confirm that typing an integer followed by the decimal separator keeps the trailing separator in the formatted text.